View lookups in the binding classes and custom views reference view IDs through `R.ViewIds`, not the standard Android `R.id` class. Every view ID reference should go through `R.id` so that ID access is consistent across the project and these classes resolve against the usual generated resource class.

In `DialogOldUserRestartBinding.bind`, each required child is looked up in field order: `btn_recive_prize`, `reward_hint`, `reward_list`, `user_name`. The lookup assigns `id` first and breaks out at the first null, so `id` ends up holding the missing view's ID. All four assignments read from `R.ViewIds`. The same pattern shows up in many other bindings. `DialogVoiceUserManageBinding` even imports `R.ViewIds` and uses it unqualified. `NbpkTopHostView` also uses it in a `findViewById` call. I want every one of these to read from `R.id`, the standard generated ID class.

This is a mechanical rename. I keep the order of the lookups exactly as it is, because the comment notes that reordering would change which ID is reported when several views are absent. Any file that imports `R.ViewIds` also needs that import dropped. After the rename, nothing I touch should still reference `ViewIds`, but other files may, so I'll search the whole project. A test should check two things: `bind` succeeds on a complete layout, and removing one child makes it report that child's ID.